When the collate API response handler has already delivered a result to the caller, through onSuccess, onError or onFailure, and the caller's own callback then throws, the wrapper catches that exception and sends a second notification as an unexpected-format error. Callers end up hearing twice about one request, and the second message is misleading. Each request should produce exactly one outcome notification.

In CollateApiWrapper the anonymous ApiCallback's onSuccess wraps everything in a single try: parsing the ScoreResponse, checking the result code, and the calls to callback.onSuccess, callback.onError and callback.onFailure. The catch block logs E_AP0601_999 and calls callback.onError. A throw that starts inside the caller's own callback therefore falls into that catch, and the caller gets a second notification carrying the wrong error. I could move the callback calls out of the try, but several branches return early from inside it, and reshaping them risks changing behaviour. A simpler fix is a local boolean set right before every callback call. The catch checks it and returns quietly when a notification has already gone out.

The flag has to be set before each call, not after, because the call itself is what throws. Genuine parse failures and a missing result code still leave it false, so they keep reporting E_AP0601_999 as before. The other API wrappers have the same structure and get the same guard. A test should make the caller's onSuccess, onError and onFailure each throw, and check that only one callback fires. A second test should send a malformed body and check that the 999 error is still delivered.